The icon and actions slots read the current content color by casting it to an unclear wrapper type and pulling out a raw field. This breaks when the local is consumed as a standard Compose Color. The content alpha should keep following the luminance rule.

Today both the icon block and the actions block consume LocalContentColor, cast the result to l0.s_2, and read its field a as the packed color. That long goes to l0.I_2.r, whose result is compared with 0.5. The comparison depends on Colors.isLight: above 0.5 in a light theme, below 0.5 in a dark theme. The outcome picks the alpha given to LocalContentAlpha: 1.0f for the icon, and 0.74 or 0.6 for the actions, per the comment. The cast ties this code to the wrapper type. It probably fails once the consumed value is a plain Color, which is likely part of the wider change to other files.

I would rather read the color's value, a ULong, and convert it with toLong(). This keeps the same 64 bits, so l0.I_2.r still gets the packed color it expects. I also drop the cast rather than keep a new one.

I still need to check that l0.I_2.r takes a Long and that no other places cast LocalContentColor to l0.s_2. A test should cover light and dark themes with light and dark content colors. It should check that the chosen alpha is the same as before for both the icon and the actions.